In the live room's ranking dialog, tapping a period tab such as "Monthly" must reliably switch the pager to that period's page. Right now the tab-click handling is split between an inline lambda and a separate Java listener class that cannot properly reach the handler. Tab switching needs a single working click path, and every period page should show its ranking list.

Today `initTab` builds each `scaleTransitionPagerTitleView` with an inline lambda that calls `onTabClicked`. That function is a private member of the anonymous navigator adapter object. The `LoadRankingTabClickListener` Java class is meant to do the same job, but it calls `onTabClicked` through `LoadRankingDialog$initTab$2`, an unclear name for that anonymous object, so it cannot properly reach a private member. The two paths disagree. I want one click path that any caller can use. So I am moving `onTabClicked` into the dialog's companion object as `@JvmStatic`, which makes `LoadRankingDialog.onTabClicked` callable from Java. I will point the listener at it and have each title view use `LoadRankingTabClickListener(this@LoadRankingDialog, index)` instead of the lambda. The body stays the same: tab index and page index match, so it sets `viewPager.currentItem` directly.

The test should find the single view with the text "Monthly" inside `magic_indicator`, click it, and assert that `view_pager.currentItem` is 2. It should then look up the dialog by tag "LoadRankingDialog" and wait until three `LoadRankingFragment` children exist and each one's `rv` adapter has 3 items.